The README's offerwall example, mirrored in the test's openOfferwall helper, runs the partner user check as a blocking network call on the calling thread. A real app would do this from an activity on the main thread, where that call is not allowed. The example also depends on the advertising id already being in shared preferences before the offerwall opens. The integration should run the user check off the main thread and start the offerwall on the UI thread. The advertising id should be passed along when the offerwall is opened. The test should exercise that flow end to end.

Today openOfferwall sets the partner header on HttpManager and gets the AdSyncApiService. It calls getCheck(custId).execute() synchronously and builds an Intent for FreePangPang from the returned ResGetCheck, carrying the cust id, uid and pub idx. It then starts the activity right away. Because of the execute() call the helper has to declare IOException. In a real Activity that call would run on the main thread, so the example we hand to integrators is not one they can paste as is. The offerwall test also seeds "pref_key_adver_id" into default shared preferences itself before calling the helper. That means the documented flow never shows how the advertising id reaches the SDK.

My plan is for openOfferwall to take the advertising id as a third argument. The check and the Intent building move into a background Thread. The startActivity call is posted back with activity.runOnUiThread. An IOException is caught and logged with android.util.Log, so the helper no longer throws. The Intent also carries the id under FreePangPang.ARG_ADVER_ID. On the SDK side, FreePangPang's onCreate writes that extra into "pref_key_adver_id" in its default shared preferences, next to where it reads the other extras. So the test can drop its own preference write and just pass "adid-1". I pick a plain Thread over an enqueue callback because it keeps the example readable and close to what was there. The only real change is where each part runs.

The cost is in the test. Once the start is asynchronous, getNextStartedActivity can return null when started() first asks. So started() needs to wait. It sleeps 20 ms, idles the main looper so the posted runOnUiThread runnable runs, and asks again, for at most 250 tries. That comes to roughly five seconds before it gives up. It now declares InterruptedException. If the activity never starts, the loop ends with next still null, and the test fails when the activity is built from that null intent. That is coarse, but it does surface the failure. Whether getNextStartedActivity is non-null on the first look or only after some idles, the loop covers both.

There are edge cases. A null body from getCheck would make user.getUid() throw inside the thread. I don't catch that, so the thread dies, started() times out, and the test fails. That is acceptable for an example. If adId is null, FreePangPang's putString with a null value removes the preference. That probably needs a look for callers that omit the id. Every other caller of openOfferwall, and probably the README snippet, needs the new argument and the threading change.

The test should pin down the whole flow. The offerwall must actually open from a background-initiated start. The cust id, uid and pub idx must arrive as extras. The loaded WebView URL must still reflect the user and partner setup. "adid-1" must reach the SDK through the extra and not through a preference the test writes itself.